The `URL` model still resolves relative values through the old dashboard configuration singleton (`DashboardConfig.INSTANCE`). That configuration now exposes its base URL differently. `URL` should take its base from the current configuration, so relative URLs keep resolving and base changes are still detected.

Today `asStringURL` returns `value` unchanged when the URL is absolute. Otherwise it calls `DashboardConfig.INSTANCE.resolveUrl(value)`. The `java.net.URL` conversion reads `DashboardConfig.INSTANCE.getBaseUrl()` in two places. First it compares that base against the remembered `baseUrl` to decide whether a cached `resolvedUrl` is stale. Then it uses it as `currentBase` when building a new one. Other code now reaches the configuration through static builders such as `DashboardConfig.buildingSimFiles` with `format(...)`. So `URL` should use the static `DashboardConfig.baseUrl`, calling `resolve(value)` for string resolution and `format()` for the base string, rather than keeping the singleton alive only for this class.

The caching logic stays as it is. Absolute URLs are resolved once. Relative ones are re-resolved when the formatted base differs from the remembered one. The comparison and the construction must both use `format()`, or the stale check could misfire. I should check that `baseUrl.format()` with no arguments yields the same string shape (for example, trailing slash) that `getBaseUrl()` did. Tests should pin that relative URLs resolve against the current base and re-resolve after the base changes, and that absolute URLs are unaffected.